After someone posts a moment from the moments tab, the feed they come back to does not show the new post until they refresh it by hand. The feed should reload on its own after a successful post, however the post screen was reached.

Today handleMediaResult only handles the camera's request code 100010. It checks the saved file's extension and starts AddDynamicActivity with startActivityForResult and code 10123. Nothing ever acts on that 10123 result. The other chooser path, around line 872, starts AddDynamicActivity with plain startActivity, so no result comes back from it at all. AddDynamicActivity also never calls setResult, so even the camera path can't tell a real post from a cancel.

I'll make both chooser buttons use startActivityForResult with 10123. In handleMediaResult I'll add a 10123 branch that calls onRefresh to reload the first page. I considered refreshing in onResume, but that would reload every time the tab comes back into view. A result code refreshes only when the post screen closes. In AddDynamicActivity I'll call setResult(RESULT_OK) in both success callbacks, right before finish. Whether the new branch should also check resultCode for RESULT_OK is still an open question; as written, it reloads whenever request 10123 comes back. I also need to check how the activity forwards results to this fragment's handleMediaResult. A test should post through the gallery path as a VIP, come back, and find the new text in the feed without a manual refresh.